WebShowActivity carries a set of public static helper methods whose only job is to let its inner ChooserCallback class read and write the temporary file-name list and open the camera, image chooser or file chooser. ChooserCallback is a non-static inner class, so it can already use the activity's members directly. These helpers make the code harder to follow and widen the activity's public surface for no benefit. Clean this up so that the chooser callback talks to the activity directly, with no change to what happens when a user picks camera, image or file.

Right now ChooserCallback reaches back into WebShowActivity through static wrappers. getTempFileNames and setTempFileNames read and assign tempFileNames. launchCamera, launchImageChooser and launchFileChooser simply forward to openCamera, openImageChooser and openFileChooser. Each call passes WebShowActivity.this as the target. A comment says these accessors exist so the callback can reach the activity's fields. That reason doesn't hold: ChooserCallback is declared as a public non-static inner class, so it already has an implicit reference to the enclosing instance. Java lets it touch even private fields and methods of the outer class.

I'll delete the five static methods and their comment. Inside ChooserCallback, the constructor will test and initialise tempFileNames directly. The callback methods will call openCamera, openImageChooser and openFileChooser directly with pendingCallback and pendingParams. The behaviour stays the same. The permission check through EasyPermissions.hasPermissions is untouched, as is the requestPermissions path for the no-permission case. The lazy creation of the list when it is null is also kept. I'm not making ChooserCallback static and passing the activity in, because that would add wiring the inner class already gives for free.

These helpers are public, so I still need to check the rest of the project for outside callers of getTempFileNames, setTempFileNames or the launch* methods. I expect none, since they were written for the inner class. One detail to watch: setTempFileNames took and returned a raw LinkedList. The direct assignment creates a LinkedList<String>, so it should be checked against however tempFileNames is declared.

There is no new logic to test. A quick manual or instrumented check should be enough. It should confirm that choosing camera (with and without granted permissions), image and file each still opens the right picker. It should also confirm that the list is created on the first chooser use.